The anchor star list screen looks up every layout, view id and drawable through a separate hand-kept resource holder (R2) instead of the app's generated R class. Several other screens, including the room list adapter, the personal page and the match overlay, do the same through their own holders. These indirections can drift from the real resource table, so a row might bind the wrong view or image, and a renamed resource would not fail at build time. Every reference on this screen should resolve directly against the app's own generated resources, with no change in what users see.

The fragment builds its adapter from R2.LayoutRes.item_anchor_star_list, returns R2.LayoutRes.fragment_anchor_star_list from getLayoutId, and finds the swipe refresh layout and recycler view through R2.IdRes. It sets R2.LayoutRes.haya_status_empty as the empty view. When it binds a row it uses R2.IdRes and R2.DrawableRes constants for the head picture, name, age, price, call icon, bean label, the status dot and the ll_parent click target. The same constants appear in the partial refresh path that only updates the status dot and the free-call icon.

R2 is a parallel table of numbers. As far as I can tell it has to be kept in line with the real resources by hand, and nothing checks this at build time. If the two drift apart, a view or drawable could resolve to the wrong resource and the problem would only show up on screen. The generated R class under com.telritix.metu is the authoritative table, so I will import it and map each group straight across: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The fragment's own package and its other imports stay as they are.

I could instead fix up R2's values, or add one more shared holder. Either option keeps a second copy that can fall out of step again. The other screens are moving from R2, AppResources and ResourceIds to the same R import, so using R here matches them. One worry with R is that its fields may not be compile-time constants in some module setups. In this fragment the constants are only passed as method arguments or returned from getLayoutId, never used as switch labels or annotation values. The switch statements branch on the integer status, not on resource ids, so that worry does not apply here.

The resource names need a check. Every name referenced must exist in the com.telritix.metu resources, and the build will report any that do not. The status dot is an example: this fragment uses live_dateu_online_dot_off, while the room list adapter uses live_dateu_online_dot_offline. I will keep each file's name exactly as it is and let compilation confirm that each one exists. I also need to confirm that the layouts this module inflates are part of the resource set behind that R class. I will probably search the codebase for any remaining R2 references so the holder is not left half in use.

Behaviour should stay exactly the same. The VIP check still shows or hides tv_link_price and tv_bean_bottom_left. Non-VIP users still see status 0. Cases 0 and 4 both use the online dot. The free-card state still picks the freecall image or the plain one. The click handler on ll_parent is untouched. I am only swapping the lookups, not the logic around them.

Beyond a clean compile, a test should inflate the item layout and bind rows for statuses 0, 1, 2 and 4, for both VIP and non-VIP users, and with the free-card state on and off. It should check that the expected views are found and get the matching drawables and visibility. A fragment-level check should confirm that the fragment layout inflates, the swipeRefresh and recyclerView ids resolve to non-null views, and the empty view appears when there is no data.